When an interrupted installation is resumed, only the CONFIG table ends up in the work folder /sdcard/HIS21/AP21. The other imported tables, such as vigili, stay wherever their files were imported, while the staging folder /sdcard/HIS21_INSTALL is gone once the install finishes. After a resumed install, every imported table should be in AP21 next to config.fic, and its records should still be readable once the user presses Done and returns to winHome. Otherwise the app's working data is incomplete or lost.

Right now InstallazioneRipresaTest describes this gap as expected behaviour. Its comment says the resumed path moves only CONFIG into HIS21_INSTALL and imports the other tables where their files are. It checks the vigili count (2) straight after "Installazione completata", before the work folder is inspected. Among .fic files, the AP21 listing check asks only for config.fic. So a vigili table that is not in AP21, and that is read before the user leaves the progress screen, passes the test. That is exactly the state the user would be left with, since HIS21_INSTALL must not exist afterwards.

The fix belongs in the resumed-install code. It should bring every imported table into AP21 the same way CONFIG already gets there, instead of leaving CONFIG as a special case. I still need to look at how that path decides which tables to carry over and where the other tables' files are opened. The finishing step also has to leave the tables pointing at AP21 rather than at a removed folder.

The test should pin down the outcome. The AP21 listing must include vigili.fic alongside AP21.INI, INSTALL.INI, AP21TESTA.PRN and config.fic, and must still exclude LEGGIMI.txt and NUMERATORE.9.table. HIS21_INSTALL must be gone. The check that vigili holds 2 records should move to after btnDone, once winHome is showing plan 1. It then proves the data is read from the work folder the app actually uses, next to the existing config read of "7 A 100-199".